The DIY T-shirt world has not been brought in line with the reworked base world and game API that the other English worlds now use. It still calls the old lifecycle, idle, scheduling, hint, hiding and completion names, so it no longer builds against the updated base class. It should follow the same conventions as its sibling worlds while behaving exactly as before. That means the intro audio and first row on entry, idle hints, hiding unpicked choices, and ending the game only once the closing audio finishes.

Right now the world enters through onStart and plays the intro with playAudioArray. It arms and disarms idle handling with startIdleTimer and stopIdleTimer and defers work through scheduleTask. The drag hint goes through showHint, and unchosen items in a row are hidden with hideEntity. When the closing audio completes, it calls englishGame.complete(). The sibling worlds are moving to a unified vocabulary: schedule, playAudios, and englishGame.finish() instead of complete, quit or finishLevel. So this file has to switch to the same names, or it stops compiling. I'll map each call one to one: onEnter, playAudios, enableIdle and disableIdle, schedule, showDragHint, and finish on the game.

For hiding, I won't look for a renamed helper. I'll set visibility directly with setVisibility(1) on the entity. The web-guess world initialises its webs with setVisibility(1), and coverFinish here is switched to visibility 0 after the last pick. So 1 is probably the hidden state, though I should confirm hideEntity did the same and didn't also tween. The closing-audio call in finish still uses playAudioArray with an AudioListener. I'm keeping that only if the base class still offers a listener overload under that name, which needs a look. If it doesn't, the listener variant has to move too.

Timing must not change. The cover still switches after 0.75 s, finish still waits another 0.5 s, and finish still disables idle before scheduling. A test should check three things. The game's finish fires only from the closing audio's onComplete, not earlier. Unselected entities in the current row end up hidden while the selected one stays. Idle is re-enabled after each row is shown and stays off once finish runs, so no hint appears during the closing sequence.